The socket SDK sample's ProtocolHandler no longer matches the test generator's IC2ProtocolHandler contract. Initialization no longer passes extension preferences, so the sample's init method does not implement the interface correctly. The sample should build and work again against the current test generation API.

Right now ProtocolHandler.init takes an IC2ExtensionPreferences argument and declares C2InitializationException. The body shown just allocates msgList as a new ArrayList and does not appear to read prefs at all. The test generator's IC2ProtocolHandler now probably defines a no-argument init, so the sample no longer satisfies the interface. The simplest fix is to drop the parameter, remove the unused IC2ExtensionPreferences import and the @param javadoc line, and keep the throws clause. I'm not keeping an overload that still takes prefs, because nothing would call it and it would mislead anyone using the sample as a template.

Other samples or handlers that implement the same interface probably need the same change, and I still have to check them. Any caller that passes preferences needs a look too. A test should confirm that init() with no arguments leaves the handler with an empty message list, ready to process messages.